In the login-and-refresh path, the local variable holding the first cached image file is named `firstCashe`, a misspelling of "cache". It should be spelled correctly so the image-cache expiry logic reads clearly and turns up when someone searches for "cache".

Right now `LoginAndRefreshRequest` gets the cached image files from the image loader. It takes the first one, or an empty `File("")` if the list is empty. If that file's `lastModified()` plus five days is earlier than the current time, it clears the image cache. When the list is empty it also calls `delete()` on the placeholder. The variable behind all this is called `firstCashe`. The name is only misspelled; nothing about the behaviour is wrong.

I'll rename it to `firstCache` at all three places it is used: the declaration, the age comparison, and the `delete()` call. Since it is a local variable, no other code can refer to it, so nothing outside this method needs updating. The logic stays exactly as it is, including the empty-list placeholder and the five-day threshold. The other files changing alongside this probably fix the same spelling elsewhere, and I should check that. No new test is needed; the file just has to compile with the same behaviour.